Every Retrofit API interface (account, vehicle, warning, other) hard-codes its endpoint paths as string literals in its @POST annotations. That scatters the backend routes across files, so renaming or auditing an endpoint means hunting through each interface. All endpoint paths should come from one shared place.

Right now OtherApi declares upgrade and getStatisticalReport with literal paths, "api/app!upgrade.do" and "api/vehicle!getStatisticalReport.do". AccountApi, VehicleApi and WarningApi repeat the same pattern. Nothing ties these strings together, so a route change on the server means editing each interface by hand and hoping none are missed. I am pointing every annotation at constants in a single class, MyURL, in the config package. Annotation arguments must be compile-time constants, so MyURL's fields have to be static final String literals. Static fields built at runtime, or a method call, would not compile. The values must match the current literals exactly, since a typo would quietly send a request to the wrong route.

Each interface needs an import for MyURL, and its method signatures and @Body Map parameters stay as they are. The MyURL class itself still needs writing, with one constant per endpoint across all four interfaces, named after the action in each path. Behavior should not change at all. A useful test would check each MyURL constant against the old path string, or read the @POST value of each interface method by reflection and compare it to the expected path.